The JSON parsing for ReaderViewTransformManagerOptions reads Length values through a lambda parameter named `it1`, which says nothing about what it holds. This is hard to read next to the surrounding `it` lambdas. Rename it to something descriptive so the Length parsing is easier to follow and maintain. Parsing behaviour must stay exactly the same.

Two nullable Length properties are parsed with the same chain. It takes the node if it is not null and is an ObjectNode, casts it, and hands it to a lambda named `it1`. That lambda reads "value" and "unit", throws an IOException naming the missing property, and builds a Length from asDouble() and LengthUnit.parse. The name `it1` is only there to avoid shadowing the outer `it`, and it tells the reader nothing. Going back to a bare `it` would bring back shadowing across three nested lambdas, which makes it worse. So I am renaming it to `lengthNode`, which says it is the object node that describes a Length.

This is a rename only. The null checks, the ObjectNode filter, the exception messages and the asDouble fallback stay exactly as they are. Both blocks need the same rename so they stay in step. The similar generated parsers in other files probably deserve the same treatment, which I should check. Existing tests should pass unchanged. A test worth keeping covers a Length with both keys, one missing "unit" that throws, and one with a non-numeric "value" that gives 0.0.